On the dynamic profile's first screen, the document picture is too easy to lose. Android may rebuild the screen while the camera app is open, and when that happens the photo just taken is not kept. A gallery app that returns a picture without a file path is not accepted. Cancelling a second pick also throws away the picture that is still shown in the preview. In each case save then fails validation for no visible reason.

Separately, on the second screen, a last job that lasted more than eight years should show its real length. A January 2010 to January 2020 job should read "10 Years".

These flows need tests so they stay fixed.

Today DpPriority1Activity resets bitmap and selectedImagePath at the top of onActivityResult for every result, cancels included. The preview keeps showing the old image, but the fields behind it are empty, so save rejects the form. For gallery picks it reads the picked URI's MediaStore.Images.Media.DATA column. A provider that gives content but leaves that column null ends up with a null path, and decoding a null path gives nothing. For the camera, decodeBitmap finds the photo through the `date` field. That field is not kept when the activity is rebuilt, so after a recreate the photo cannot be located.

The activity fix has three parts. First, persist `date` in onSaveInstanceState and restore it in onCreate. Second, clear the image fields only on RESULT_OK. Third, guard the cursor read with moveToFirst and the column index, and when no path comes back, copy the content into the cache so save still has a File to upload. Save already uploads from a File. Copying keeps that contract, whereas switching the upload to stream from the content URI would touch the network code too. The profile picture flow has the same weaknesses, and it gets matching tests in ProfileTest.

For this test class I want three new cases. The camera case taps iv_document and chooses the negative button, which is the camera. It takes the EXTRA_OUTPUT URI from the started intent and writes a real JPEG into external storage under that URI's last path segment. It then delivers RESULT_OK to a rebuilt activity using a rebuiltWithResult helper, which probably belongs in AppTest next to the other shared helpers. On the rebuilt screen it fills the document type, number and income, and save must succeed. AppTest also needs one external storage folder for the whole run, because FileProvider keeps the root it first resolved. A fresh temp folder per test would make the camera URI point into a folder that no longer exists.

The gallery case uses a RoboCursor whose DATA column holds null and registers an input stream with the PNG bytes for the same content URI. It then picks twice: once with RESULT_OK and that URI, and once with RESULT_CANCELED and no data. Save must still pass afterwards. That single loop covers both the missing-path copy and the cancel that must not clear the earlier pick. The stream is registered once. That is enough here, because only the OK pass reads it.

The priority two case selects the first employment option and checks that the unemployed type defaults to "Between jobs". It then picks January 2010 and January 2020 as the last job's start and end and expects et_last_work_experience to read "10 Years". The calculation for spans above eight years probably mishandles them, and I still need to look at where that count is made before settling the fix. To drive the month/year dialog I need a small pickMonth helper. It clicks the field, finds the NumberPickers tagged "month" and "year" inside the dialog's custom view, sets their values, presses the positive button and idles the main looper. This depends on those tags existing in the picker, and I must confirm that.

New imports are NumberPicker, RoboCursor, ShadowActivity, FileInputStream and List. List.of needs the test JVM to support it, which is worth checking. The camera test has no explicit assertion. Save succeeding without a validation error is the check, so I should confirm the save helper fails loudly when that error appears.